In the login screen, two decisions rest on bare numbers. The check that decides whether cell and device details go into the login request compares the phone type against a literal 1. The error handler picks out the account-locked response by the literal 597. A reader cannot tell what either number means without looking it up, and the values are easy to mistype or to drift from their source. Both checks should state their meaning by name while behaving exactly as they do today.

Today the login request builder adds "lac", "cid" and the other cell and device keys only when PhoneUtils.getPhoneType returns 1. That value is Android's TelephonyManager.PHONE_TYPE_GSM, and the GSM meaning is also why the block can cast cellLocation to GsmCellLocation. I will compare against TelephonyManager.PHONE_TYPE_GSM directly, which needs the TelephonyManager import. I will not introduce a constant of our own, because the platform already names this value. PhoneUtils.getPhoneType probably wraps TelephonyManager.getPhoneType, but I still need to confirm that it returns the raw platform value and not some mapped code. The error handler switches on e.getCode() and treats 597 as an account lock that carries a Long lock time. That time is formatted into the error string. For this I will use the project's own Code type and refer to Code.ERR_ACC_BLOCKED.

Before relying on that constant I have to make sure it exists in Code with the value 597 and that it is a compile-time constant. Java only accepts a constant expression as a case label, so a static final that is not a constant would break the switch. The same cleanup touches similar literals elsewhere, such as a main balance id and an SDK version check, and each of those constants needs the same check on its value. Behaviour should not change at all. A test should confirm that a GSM phone still sends the cell keys, that a non-GSM phone does not, and that a 597 error still shows the lock-time message.